In ActivityStackPlus, the launch-timeout-kill debug logging passes constant messages through String.format even though the messages have no format arguments. This is wasted work and reads as if placeholders were expected. The verbose logs should print their fixed text directly, with identical output.

In the timeout-kill path of ActivityStackPlus, two verbose logs under DEBUG_LTK wrap a literal message in String.format with no arguments. One fires when the timeout process belongs to a system app and the other when timeoutPid is in depList. Both then return 0. The format call adds nothing: it parses the string for specifiers it never finds and allocates a new string each time. It also invites a surprise if someone later adds a percent sign to the text, since with no arguments a specifier would make the formatter throw instead of printing. Lint probably flags this pattern too.

I'll pass the literal straight to Log.v. The text, the tag and the DEBUG_LTK guards stay exactly as they are, so logged output and control flow don't change. Other files are part of the same cleanup and still need a look for the same pattern. No behavioural test is needed. At most, a check could confirm that the skip paths still return 0 and log the same strings.